The home fragment reads the rent-mode setting under a different name than the app config uses, so it no longer compiles. Rent mode should still relabel codes "33" and "34" and any supplied titles containing "领号" to "租号". Otherwise they should read "领号".

In this fragment, the home titles for codes "33" and "34" become "租号" when rent mode is on and "领号" otherwise. The supplied index_module_title array is also rewritten in place when rent mode is on. All three checks read AppConfig.rentMode. AppConfig now declares the flag as isRentMode. Other screens reach the same flag under names like isRental or isLeaseMode, and those are moving to isRentMode too. So this file points at a field that does not exist, and it breaks the build.

I'll only repoint the three reads at AppConfig.isRentMode and leave the branches alone. I won't add an alias field under the old name, because that would bring back the spread of names that is being collapsed. Other readers of the old name probably exist and still need a look. A test should pin that codes "33" and "34" give "租号" with rent mode on and "领号" with it off, and that supplied "领号" titles are replaced only in rent mode.